Sharing a live room on WeChat from the share sheet crashes the app when the share report cannot reach the server, for example offline or when the server is down. The report is only bookkeeping, so its failure must not take the app down. The success toast should still show when the report goes through, and a test should show that a failed report causes no crash.

Today ThirdShareDialog reports a share by calling sharecallback on the RoomReposity and subscribing with only this::handleShareModel. No error consumer is passed, so when the request fails RxJava sends the error to RxJavaPlugins' global handler. On a device that ends the app. The fix in the dialog is to add an error consumer to that subscribe, probably ThirdShareDialog::logError, so the failure is logged and dropped. I could have wrapped the call in a try/catch or added onErrorReturn upstream. Passing a consumer at the subscribe call is the narrowest fix and keeps the success path as it is.

For the test, I pull the existing WeChat flow into a private shareOnWechat helper. It builds the room with host uid 10001, shows the sheet, clicks shareWeiChat and checks the "分享成功" toast. The original test keeps its server-row assertions. A new test installs a collecting RxJavaPlugins error handler, which stands in for the device's crash. It then stops the server, runs the helper, and asserts that nothing was collected. The handler must be reset to null in a finally block so it cannot leak into other tests. Because the helper checks the toast, this test also shows the toast still appears when the report fails, so I need to confirm the toast does not depend on the report succeeding.